In the exercise countdown screens, pausing and resuming quickly can leave two countdowns running at once. The display then jumps, time goes down too fast, and the finish step can run twice. Each resume should continue one single countdown from where it stopped.

Right now each start or resume builds an anonymous CountDownTimer from timeRemaining, and no field keeps a reference to it. Pause and cancel only set isPaused or isCanceled, and a running timer notices those flags only on its next 100 ms tick. If the user pauses and then resumes before that tick arrives, the resume clears isPaused and starts a new timer. The old timer then sees the flags cleared and carries on. Both timers write timeRemaining and the UI, and both can reach onFinish. In M3 the first timer, started from duration * 1000, is also anonymous, so the resume path can never reach it.

I will keep the timer in a countDownTimer field in each activity and cancel any previous one before creating the next. In M3 the initial timer is assigned to that same field, so a later resume can stop it. I prefer this to adding more flag checks, because flags can never stop a timer that is between ticks. On the very first start the field is null, so the cancel is skipped. The same pattern goes into every activity that has this start/resume code. A test should pause and resume within one tick interval and then check that only one timer updates the display and that onFinish runs exactly once.